The outpost perks are untested. Money for online members of the owner, extra XP and sell prices for owner kills and sales, neutralizing when the owner disbands, and the FeatherBoard and placeholder hooks all need console-run tests. Those tests must read several numbers out of one captured output.

ConsoleRun already gives the tests `lines` to join script lines and `run` to get the console output as one string. It also has a clean step that forgets what an earlier run stored. The new perk tests need more than `contains` checks. They compare balances before and after a wait, list the XP dropped per kill, and read the zone percentage twice. So I want one helper, `found(pattern, out)`, that returns the first capture group of every match, in order, as a list. Tests can then assert on `get(0)` and `get(1)`, or compare the whole list with `Arrays.asList`.

I'm putting it in ConsoleRun rather than writing a Matcher loop in each test, because every test class already imports its statics there. It compiles the pattern on each call, which is fine for tests. Every pattern must have a group 1, or `group(1)` throws. An empty result list makes a later `get` fail loudly, and that is the behavior I want. The perk tests themselves pin the helper down.